The convert view model and the single-choice adapter are getting a reworked API, and the video rotate dialog needs to keep compiling against it. Behaviour must stay exactly the same, including the missing-codec check and -1 meaning no rotation.

Today VideoRotateDialog reads the current param through converterVM.getCurrentConvertParam() and reads the choice through the property-style adapter.selectedItem. The view model now probably exposes the current param as a property, currentConvertParam. The adapter probably exposes the selection as a plain getSelectedItem() function rather than a property. If so, both call sites stop resolving. I could keep old-style aliases on the view model and adapter so the dialogs need no edits, but that leaves two names for one thing. So I update the callers instead. The same update is needed in the other single-choice dialogs that use these accessors, and in the view-holder type checks that drop the star projection on SingleChoiceAdapter.

Nothing else changes. A null param or a null videoCodec still closes the dialog before the adapter is built. A missing selection still falls back to -1, and that value is still written to every entry in convertParams, not only the current one. A test should pin down the -1 default across all params, the early close when there is no codec, and that a real selection lands on every param.